The detail panels (weight, fat percentage, fat mass and ratio) show the wrong band limits and highlight the wrong band. Each panel reads a limit array from the profile that does not belong to it, so the thresholds and the highlighted band do not match the panel's own measurement. Each panel should use the profile array meant for it, both for the limit texts and for choosing the band to highlight. The adapter's view-holder creation method should also match the parent type that RecyclerView passes in, so the override compiles and is actually called.

Each panel follows the same pattern. It fetches a double array from panel.profile, checks it for null, resets every title/text pair to gray, writes the limit texts, and then, if the reading is above zero, fetches the array again and walks it to find the band index to highlight. The weight panel calls getBounds twice, the fat percentage panel calls getScaledRatios twice, the fat mass panel calls getBandRatios twice, and the ratio panel calls getRatioLimits twice. Those pairings are off by one. The fat percentage comment says it compares a fraction against a list the texts show times 100, which is what band ratios are. The weight panel wants the scaled list, the fat mass panel wants whole-number zone limits, and the ratio panel wants at least five small fractions. The profile accessors probably moved or were renamed alongside this, so I still need to check the profile class and confirm what each accessor returns.

I will change the accessor names per panel and leave the band logic alone. Weight moves to getScaledRatios, fat percentage to getBandRatios, fat mass to getZoneLimits, and ratio to getSmallRatios. I could instead fetch each array once into a local and reuse it for both the texts and the search. That would also close the gap in the fat percentage and ratio panels, where the second fetch is not null-checked. But that restructures code whose comments describe the current behaviour, and the immediate problem is which data each panel reads. So I change both calls in each panel together, because a mismatch between the text array and the search array would show one set of limits and highlight a band from another.

For edge cases, the length rules matter. The weight and fat mass panels accept four limits for five bands or three for four, and leave the layout text alone for any other length. The fat percentage panel reads indices 0 to 2. The ratio panel reads 0 to 4. The arrays behind the new accessors must meet those sizes, or a fixed index read will throw. That is a constraint on the profile side I have to confirm. A reading of zero or below still leaves the group at its out-of-range value, so nothing is highlighted, and that stays as it is. I also update the fat percentage comments that name getScaledRatios so they name getBandRatios. Otherwise they would point to the weight panel's list.

Separately, onCreateViewHolder declares its first parameter as RecyclerView. The adapter contract passes a ViewGroup, so with @Override this fails to compile. I change the parameter type to ViewGroup and keep the name recyclerView, since the body only calls getContext and passes it to the inflate call with attachToRoot false. Both work on a ViewGroup. I need to make sure ViewGroup is imported.

Outside this file, the profile type has to expose getScaledRatios, getBandRatios, getZoneLimits and getSmallRatios with the semantics above. Any other callers of getBounds or getRatioLimits need a look if those accessors are renamed or removed.

A test should bind each panel type with a profile whose four arrays hold different values. It should check that each panel's limit texts come from its own array and that a sample reading highlights the expected band index. It should also check that a reading at or above every limit picks the top band, and that a zero reading highlights nothing. A separate check should confirm that onCreateViewHolder is reached through the normal RecyclerView path and returns a holder whose toggle is wired to itself.